The click handler for a vehicle's violation entry uses local names that say the wrong thing. The parsed refresh time of the cached record is called the current time. The elapsed interval since that refresh is called `h`, which reads as hours. The preference key built from plate number plus plate type is called `jifenVolume`, as if it held points. Anyone tracing the age check or the owner-verification flag is misled. I want these names to describe what they hold, with no change in behaviour, so the verification flow can be read and maintained with confidence.

In the click handler, the code loads the cached `BreakLawsModel` for the vehicle's plate number and type. It parses `getJdcwf_gxsj()` into a `Date` named `currenttime` and compares it with `new Date()` through `DateUtil.timeInterval(..., 2)`. The result goes into `h`, and `h < 10` decides whether the record is fresh enough to go on to the plate-type, `getHphm_head()`, `getQrbj()`/cfd and amount checks. Later, `jifenVolume` is built as `getHphm() + getHpzl()` and used as the preference key for `shdhper.getBoolean`. The same expression is rebuilt in the dialog's `case 0` branch and passed to `shdhper.putValue(..., true)`.

Each name hides its meaning. `currenttime` holds the record's last update time, not the current time, and the real current time sits right beside it as `nowtime`. `h` suggests hours. The surrounding comment only speaks of "mode 2" of `timeInterval`, and mode 2 is probably minutes, so I will call the value `minutes` and the parsed date `updateTime`. I still need to check `timeInterval`'s mode 2 to confirm that. `jifenVolume` suggests a points amount, but it is a per-vehicle key, so `vehicleKey` fits. The related files are getting the same kind of naming cleanup, so this handler should match them.

I considered pulling the key construction into a helper, since the same concatenation appears in two places. I decided against it for now. Renaming local variables keeps the change purely mechanical and easy to review, while a helper would add a new method to a class whose other parts still need a look. The read and write sites must still produce the same key string. If they drifted apart, the "remembered verification" behaviour would silently break and the dialog would come back on every click. So I will rename all three sites together: both `getBoolean` reads in the 云南 and non-listed-region branches, and the `putValue` write.

Behaviour must not change. The comparison stays `< 10` on the same interval call with the same arguments. The date format string "yyyy-MM-dd HH:mm:ss" stays. The branch order stays, and the flag is still written before `NoticeActivity` opens. A null `breakLawsModel` still means the click does nothing. No identifier becomes visible outside its local scope, and the new local names do not shadow any field as far as I can tell, though that is worth a quick check when compiling.

For tests, the key points are the boundary of the age check and key consistency. A record refreshed 9 units ago should continue into the checks, and one refreshed 10 or more ago should not. After a successful `checkSyr` returning 0, the preference stored under plate number plus plate type should be true, and a later click on the same vehicle should read it back and go straight to the notice screen.